The model renderer binds texture units that the GL context does not track by casting each texture to `OpenGLTexture` and reading its `id`. The texture class used for model textures is now `Texture2`, which stores its GL handle in `textureId`. The old cast and field no longer match, so these direct-bind paths either fail to compile or break at runtime. Binding on untracked units must work again with the current texture class, so that models using high texture units render with the correct textures.

In several places in `OpenGLModelRenderer` the renderer picks a texture for a unit and falls back to `context.defaultTexture` when it has none. If `unit >= context.trackedTextureUnits`, it calls `OpenGL.glActiveTexture(33984 + unit)` itself and binds with `glBindTexture`, skipping the context's cached binding state. Units below that threshold go through `context.setActiveTexture` and `context.bindTexture`. The direct path reads `target` and `id` from an `OpenGLTexture` cast. With the texture type now `Texture2`, whose handle field is `textureId`, that cast is wrong.

My fix keeps the structure exactly as it is and changes only the cast, to `Texture2`, and the field read, to `textureId`, in each direct-bind site. The four sites near lines 373, 905, 928 and 1042 repeat the same shape. I could pull them into a shared helper or send everything through `context.bindTexture`. But routing untracked units through the context is what the code deliberately avoids, since the comment says this path bypasses the cached bindings. A narrow replacement keeps that behaviour and the risk low. I still need to check that `context.defaultTexture` is itself a `Texture2`. If it is not, the fallback would throw a ClassCastException, and that case needs a decision before I commit to this cast. I also want a project-wide search for any remaining `OpenGLTexture` casts.

A test should render a model that uses a unit at or above `trackedTextureUnits`, both with a texture assigned and with the default fallback, and confirm that the bound handle equals the texture's `textureId`. It should also check that the context's cached state for the tracked units stays the same.